The input layout's validation stream calls its subject through unreadable names like PublishSubject.V0() and e(...) instead of the standard RxJava API. The code is hard to read and maintain, and it may break against the real library. It should use the normal, readable RxJava calls with unchanged behaviour.

Right now CostaTextInputLayout builds validationSubject with PublishSubject.V0() and pushes focus values through validationSubject.e(hasFocus). What these names mean is unclear. In context they can only be the factory and the emit call of a PublishSubject, so I am mapping them to PublishSubject.create() and onNext. The ordering has to stay as it is. onFocusChanged emits before the touched flag and the error state change, and the comment says subscribers see the value in that order. So I only rename the calls and do not move the emission or add guards around it.

The same short names show up across the codebase (S0, T0, d, w0, i0, z, j), and those spots get the same treatment: create, createDefault, onNext, addAll, subscribe, observeOn, doOnNext, combineLatest. Any remaining call sites still need checking. A test should confirm that every focus change emits to subscribers of getValidationObservable, including repeated values, and that the value arrives before touched flips on the first focus loss.